When an NDA's intro section and accepted section name the same section, the NDA section validation reports the accepted section as missing, even though it exists. An NDA set up this way is valid, and it should validate with no errors or warnings.

Right now, in NdaSectionValidationVisitor, when a SECTION node comes up under an active NDA, its name is compared to introsectionIdent, acceptedsectionIdent and refusedSectionIdent in an else-if chain. So at most one flag gets set per section. If intro and accepted share a name, only foundIntroSection becomes true. foundAcceptedSection stays false and the check reports the accepted section as missing. The existing comment even describes this behaviour. I could add a special case for equal idents, but that covers only one pairing. Splitting the chain into three independent ifs handles every overlap the same way, including accepted equal to refused or all three equal. The comment also needs rewriting so it matches the new behaviour.

For the test, I'll build an assessment with one NDA whose intro and accepted sections are both "Yes" and whose refused section is "No". I'll add sibling sections "Yes" and "No" and assert that the walk returns no messages. That pins the case that used to fail.